The UI toolkit has several names for the same thing: children are cleared via clearChildren, removeAll or clear, and click handlers are set through setOnClick, while other widget calls follow different naming. I want one consistent API so callers, including this item tip popup, don't have to guess which alias to use.

ItemTipPopup's setItem-style refresh returns early when the item is unchanged. Otherwise it wipes its children with clearChildren, rebuilds the member description, and wires the drop and take-out TextButtons through setOnClick. The toolkit is being trimmed to one name per operation: clear for emptying a container, setClickListener for click handlers. The other call sites move the same way, for example Toolbar's panel.removeAll becomes clear and ToggleGroup, TabPanel, BagWindow and StoreWindow switch to setClickListener. So this popup needs the same two renames. I'm doing a straight rename, not keeping deprecated forwarding aliases, because the point is to stop there being several spellings.

Behaviour should not change. The ItemActions.Drop(item, 2) and TakeOut(item) listeners stay the same, and so do the button offsets and the height logic. Once the old names are gone, the compiler will flag every leftover caller. The existing WindowTest and ToolkitTest tap flows already check that clicks still reach their listeners. Probably the only popup-specific thing worth checking is that reopening it for a different item still leaves just one button row.